Paging through combined search results goes wrong once a page spans more than one index dir. Paging back and then forward again from a page does not always give the page that was shown after it. This shows up with longer pages that mix basic and batch dirs, or that cross several days. Each page should record which dir it starts in and which it ends in, and the resume points for the next or previous page should be used only in the dir they came from. That way paging both ways, at any page length, gives the same pages every time.

Today the batch branch records the page's start ids only from the first batch dir that gives rows, and its end ids from every batch dir that gives rows, so the last one wins. That holds only for forward search. In reverse the dirs are visited the other way round, so the first dir visited holds the page's last row and the last dir visited holds its first. The dir ids are also wrong. prevStartIndexId is set in the batch branch only when searching forward. The basic branch sets prevStartIndexId (forward) or prevEndIndexId (reverse) on its own first basic dir, which is not the page's first dir when a batch dir already gave rows. Nothing sets the end dir forward, or the start dir in reverse. Since getPrevIndexId picks one of these depending on direction and doc-id order, the next page often resumes in the wrong dir.

I'll pull the dir bookkeeping into one shared helper in BaseSearchHandler that both handlers call for any dir that gives rows. It treats "first rows of the whole search" as availResultCount equal to that dir's row count, not a per-kind flag. That first dir sets both start and end. After that, forward searches move the end and reverse searches move the start. The batch start and end doc/row ids follow the same rule. Resume tokens hold only in their own dir. So the batch doc/row ids are reset whenever the dir is not getPrevIndexId, in either direction; today that happens only in reverse. The basic prev doc ids become an empty array outside that dir. The CombinedCriteria javadocs need to say this too.

Edge cases to cover: a single dir filling the whole page, a page mixing basic and batch dirs, and reverse pages that cross dirs. The test should check that, from each page reached by going back, one step forward gives the page shown after it. It should also raise the page lengths so that pages cross several days and kinds.